When the player is killed by a spike and then rises again, the game should clear that same spike. At present the rise acts on whatever slot the player's id last held, so the wrong spike may go or the deadly one may stay.

Each spike's update builds spikeRect around its x and z. While the player is alive, it sets player.pendingAttack to true on overlap and to false otherwise. Nothing records which spike did the hit. The rise logic, which is probably in Fighter.paintActor, removes the slot named by the player's id. That id has never been pointed at the spike, so the removal probably targets a stale or unrelated slot. I'll assign player.id = id next to pendingAttack = true. I prefer this to a separate field because the rise already reads the id.

Writes happen only while the player is alive. After death neither pendingAttack nor id changes, so the killing spike's id holds until the rise. The non-overlapping branch leaves id alone, which is fine because pendingAttack is false there anyway. If two spikes overlap in one tick, the last one updated wins. A test should have the player die on one spike among several, rise, and check that only that spike's slot is gone.